The stat collector cannot read ConnectionController's state. It looks fields up by the names statConfigType, isFlushing and sendWorker, but the controller exposes the same objects only under other names. Collection fails or reports nothing for these connections. The collector should see the real transport, flag and executor.

ConnectionController stores its constructor's transport argument, builds a TrackingScheduledExecutor in scheduler around a single-thread executor from a NamedThreadFactory named "sc-sw", and keeps an AtomicBoolean started. The stat collector probably finds fields by name, and it expects statConfigType, isFlushing and sendWorker, so today it comes up empty. Renaming the existing fields would break every caller that uses scheduler or started. I'd rather add public final aliases that point at the same objects: statConfigType is the transport, isFlushing is the same AtomicBoolean instance as started, and sendWorker is the same executor as scheduler. No second executor or flag gets created.

The aliases must be assigned after the existing fields so they never pick up a null. The constructor already throws on a null transport before any field is set. The collector side still needs a look to confirm it reads exactly these names and types. A test should check identity: statConfigType is the transport passed in, isFlushing is started, sendWorker is scheduler, and flipping started shows up through isFlushing.